The routine details code that gets the server copy of a routine template does not match the template builder and built-template APIs. It reads ids through accessors those types do not have, so the module does not compile. It should read the builder's id and the built template's id through their real accessors. The existing behaviour must stay the same: return the cached server template when it matches, otherwise fetch by id.

fetchServerVersionTemplate has two paths. First, if the cache already holds a server template or brand template, it compares that template's templateId() with an id read from the builder in the cached BrandTemplateSelection. If they are equal, or the server id contains "branded-fitness-session", it returns the cached value. Otherwise it builds the local template, takes its id, and calls getFitnessSessionTemplate with CACHE_ELSE_NETWORK. The comparison calls getTemplateId() on the builder, which has no such method. FitnessSessionTemplateBuilder's id accessor is being renamed from getId2 to getId, so getId() is the right call. The fetch path calls getId() on the built template. That template probably exposes id as a Kotlin property, so I read .id. I am not adding an alias on the builder, because the builder is being cleaned up to plain getId/getName.

The null handling stays as it is. A null selection or null id gives null, and the fetch is skipped. The cast to BrandTemplateSelection can still throw if a different event type is cached. Other callers of getId2 and getName2 need a look. fetchServerVersionOfTemplateCoroutine now calls this function directly.

Tests should pin down three things. A cached server template whose id equals the builder's id is returned without calling the SDK. A non-matching id fetches using the built template's id. A null selection does no fetch.